The game screen still pulls its activity and its intent handlers from the old host and reference helpers. Elsewhere, screens such as the profile composables have moved onto the app-level equivalents. Because of this split, the game screen depends on packages the rest of the app is leaving behind, and it may read a different activity composition local than its neighbours. The game screen should resolve the host activity and build its bound intentCommon and intent handlers through the same app-level types other screens use. Behaviour and remember/recomposition semantics must stay exactly as they are.

Right now GameScreenKt, inside its PageScreenHost block, reads the current Fragment with impl.k(HostLocals.LocalActivity). It then remembers two bound references to the view model, a FunctionRef for intentCommon and an IntentRef for intent. Each one is rebuilt only when the view model instance changes, so the handlers passed down stay the same object across passes. The same kind of migration is happening elsewhere: the profile composables stop reading DimensionLocals.LocalDimensions and read ShapeLocals.defaultShape as a UIConfig instead. This file is one of the holdouts still importing host.HostLocals, references.FunctionRef and dispatch.IntentRef.

The plan is a straight swap of types, with no restructuring. The activity lookup will read FragmentActivityLocal.local instead of HostLocals.LocalActivity, still cast to Fragment. The intentCommon reference becomes an IntentHandler, and the intent reference becomes an ArrayWrapperFunction. Both keep the same constructor arguments: arity 1, the viewModel receiver, PageScreenHost.class, the name, the JVM signature string, 0 and 18. I'm keeping the remember and invalidation structure untouched. The comments about keying on the view model still hold, and changing that would risk new handler identities on every pass. I need to check two things first. The new reference classes must accept that constructor shape and wrap a one-argument call and a vararg-array call the same way the old ones did. FragmentActivityLocal must also be provided wherever this screen is hosted. If it isn't, the lookup would fall back to a default instead of the real activity.

A test should pin a few things down. The activity the screen receives must be the provided one. Invoking the remembered handlers must route to PageScreenHost.intentCommon and PageScreenHost.intent with the given arguments. Across recompositions with the same view model, the handler instances must stay identical.